Printing a product list fails when the print renderer is built from an extended product row. That constructor gets no list, so rendering has no list to work with. Product rows should print just as they draw on screen, with a test to keep it that way.

The print renderer, PrintMultiListRowRenderer, has a constructor that takes an extended row and a font but no MultiList. Later, getListCellRendererComponent probably relies on multiList, going by the new comment, so multiList stays null when that constructor is used. The screen renderer already has a test, extendedRowRendererDrawsTheProducts, that draws a ProductRow through drawRow. The print path has no such test.

I could require callers to pass a MultiList, but that changes the constructor and every call site. I'd rather look up the MultiList that holds the JList being rendered, using SwingUtilities.getAncestorOfClass, only when multiList is null. Renderers built with a list keep their behaviour. If the JList has no MultiList ancestor the lookup still yields null, so that case probably needs a look. In ProductListTest I'll add extendedRowPrintRendererDrawsTheProducts. It reuses the same seed ProductRow and drawRow helper, which should pin down that printing an extended row draws without failing.